The app is moving from the old Retrofit 1 wrappers (RenmevelApi, ChannelApi) to Retrofit 2 and RxJava services such as AuthService, UserService and ChannelService. The app component interface now declares accessors for these services and for shared singletons, plus inject entry points for the two service modules. The generated component does not yet implement them, so the build fails. Code that asks the component directly for these objects should get the same graph-managed instances that injected fields receive.

DaggerAppComponent implements AppComponent. Today it only offers inject methods for activities and views, such as injectVideoFrame and injectRecipeShowInfoActivity. Classes like SubscriptionsController and LoginHttpService now inject ChannelService, UserService, AuthService and UserPreferences2 instead of the old API wrappers, and AppComponent has grown matching provision methods and inject overloads for CustomServicesModule and ExternalServicesModule. Until the component implements each one, it will not compile. Each accessor should hand back what the graph already builds, so I return the matching provider's get(): provideRealtimeProvider, analyticsTrackerProvider, provideAuthServiceProvider, provideRenmevelCoreServiceProvider and the rest. Building instances here would risk a second copy of something meant to be a singleton. UserPreferences2 has no provider field, so I reuse the existing getUserPreferences2() helper to keep one construction path. That probably means it is unscoped and each call returns a fresh object, which is worth keeping in mind.

The two module inject methods stay empty, with a short comment, because the modules have no @Inject fields. Adding members injection there would only add noise. I still need to confirm that every provider field I reference exists under exactly that name in this file. A test should check that scoped accessors, such as authService() and channelService(), return the same instance on repeated calls and match what gets injected into SubscriptionsController and LoginHttpService. It should also check that calling the module inject methods is harmless.